The message list screen runs its network calls through a scheduler written as `Schedulers.b()`. It is unclear what that name refers to, and it is not the documented RxJava call for background I/O work. The screen loads pages of messages, refreshes the list, follows and unfollows users, and deletes messages. All of these requests should clearly run on RxJava's standard I/O scheduler and still deliver their results on the main thread. The same should hold across the rest of the app.

This activity makes five requests, and each one calls `.subscribeOn(Schedulers.b())` followed by `.observeOn(AndroidSchedulers.mainThread())`. Two of them are `queryMessageUserList` calls. One loads more, with `lastId` taken from the last adapter item. The other refreshes, with `lastId = 0`. The other three are `cancelFollow`, `follow` and `deleteMessageUser`. The name `b()` is unclear and does not match the public RxJava 2 API. The code probably will not build against the real library, or at best it hides which pool the work runs on. These are blocking HTTP calls, so `Schedulers.io()` is the right scheduler. `computation()` is sized for CPU work and would starve under blocking calls. `newThread()` would start a fresh thread for every tap. I could also wrap the pair in a shared transformer, but the other screens keep the explicit `subscribeOn`/`observeOn` chain inline. Doing the same here keeps things consistent and the change small.

The `observeOn(AndroidSchedulers.mainThread())` half and the `MyObserver` callbacks stay the same, so UI updates still happen on the main thread. The same swap is needed across the other screens. `ImageViewActivity` also observes on `b()`, so both of its calls need changing. Some files use the fully qualified form `io.reactivex.e.a.b()`, and those need an `io.reactivex.schedulers.Schedulers` import. Elsewhere `EventBus.getDefault().d(...)` becomes `post(...)`. This file already refers to `Schedulers` by its short name, so the import is probably present, but I still need to check it. A test should install a trampoline scheduler through `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins`. It should then confirm that each request subscribes on the I/O scheduler and delivers on the main scheduler.